The menu class defines named constants for its cursor positions, such as EASY, MEDIUM, DIFFICULT and QUIT, but still uses bare numbers 1, 2, 3 and 4 for the difficulty levels and for wrapping the cursor. It also has a typo in a doc comment. The values should be expressed through those existing names, so the numbers can't silently drift apart and the code is easier to read.

Today `difficulty` starts at the literal 2. Moving the cursor up from position 0 wraps it to the literal 4. The selection switch matches on EASY, MEDIUM and DIFFICULT but then assigns 1, 2 and 3 by hand. It happens that DIFFICULT is 3 and QUIT is 4. I'd expect EASY and MEDIUM to be 1 and 2, since the existing comments say "passe a 1" and "passe a 2", but I should confirm their declarations before relying on it. If they match, replacing the literals with the constants changes no behaviour. It just ties each value to the name it already stands for. The doc comment on `difficulty` also misspells the field name, so I'll fix that while I'm here.

I'm reusing the cursor constants rather than adding separate difficulty constants. The code already equates a cursor position with a difficulty level, and a second set of names would only duplicate the same numbers. The up-wrap target should be QUIT because that is the last entry. Any test should confirm that the default difficulty equals MEDIUM and that each selection sets the matching constant. It should also check that pressing up at position 0 lands on QUIT.